The mantra list is still built on the old mantra type, while the player and data layers now share one mantra entity. Its "pause" callback name is easily confused with the lifecycle pause. It also treats the first row as playing before anything has played. The list, its adapter, row model and controller sheet should all use the shared entity, and no row should count as playing at first.

Right now MantraViewModel holds a ListLiveData of model.MantraMusic. It starts playingIndex at 0, so the first row counts as the player's current row before anything has played. The player's state holder starts its own playingIndex at -1 with playback STOPPED, so the two disagree from the start. That mismatch is the reason to start the view model at -1 too. Any code that uses playingIndex to index mantras then has to skip -1 rather than read a row, and I still need to check that in onPlayerStatusChanged.

The pause callback is named onPause. That reads like the lifecycle method, and the new controller callback has both a user-tap command and a plain pause(). So I rename it onPauseClicked here, in MantraClickListener, and at the adapter's PLAYING branch. The type moves to the shared entity in the view model, the adapter, MantraLocalModel and the controller fragment. onDownload reads the rows through list instead of items, which probably follows ListLiveData's accessor. A test should pin down three things: no row is marked playing at first, onDownload marks the row at the given position with the returned id, and a tap on a PLAYING row calls onPauseClicked.